The room classes read the fade state as game.alpha[0] and game.alpha[1]. Nobody can tell from those bare indices which slot is the main fade and which is the "cleared" fade. Every room should refer to these slots by meaningful names so the fade logic is readable and consistent.

In this room, invRoomAlpha only does something when game.alpha[0] equals 1. With true it tints the batch to alpha 1 - game.alpha[1]. With false it goes back to opaque white. The same pattern is copied into many rooms. Some rooms also use alpha[0] directly as a batch alpha or as the gate for a colorSat tint. The indices carry no meaning, so it is easy to mix up the two slots.

I'll use named index constants on RenderGame, ALPHA_MAIN for slot 0 and ALPHA_CLEARED for slot 1, and keep the array as it is. Splitting it into two fields would mean touching RenderGame's writers of the array too. Behaviour must stay identical, and the comparison against 1 is unchanged. The Javadoc needs the new names as well. Every other room using these indices should change together. The engineer should still check the remaining rooms and RenderGame itself for leftover literal indices. No new behaviour needs testing; the build compiling and the fades looking unchanged is enough.